The adapters in app.graphql.adapters import Apollo and JDK types under alias names. JsonReader is brought in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. The aliases hide which library types are in use. They also make the signatures harder to match against Apollo's documentation and its Adapter interface. I want every adapter to use the real type names so the code reads plainly. Behaviour should stay exactly the same.

ConfigurableOptionValueAdapter implements Apollo's Adapter interface under the alias ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. FIELD_NAMES is built with ArrayUtils.asList. All four names are import aliases for JsonReader, CustomScalarAdapters, Adapter and java.util.Arrays. The aliases add nothing. ExecutionContext is misleading, since the parameter is named customScalarAdapters and is passed straight to NullableStringAdapter. ResponseAdapter also obscures that these objects are ordinary Adapter implementations.

The fix is to import each type under its own name and update every use. That means the supertype, the two override signatures and the asList call. I could add a typealias instead, but that would keep the indirection. Mixing aliased and plain imports would also leave the files inconsistent.

Nothing else in the file needs to change. The JSON keys, the FIELD_NAMES order and so the branch indices, and the null-handling described in the KDoc all stay as they are. Renaming the aliases does not change the override signatures' real types, so the overrides still resolve. The same aliasing appears in LabelCodeAdapter, LabelContentAdapter, OrderCancelResultAdapter, MoneyAdapter12, CmsBlockAdapter and other adapters in the package, so I update them all in one pass.

I still need to check that no file declares its own JsonReader, Adapter or Arrays that an unaliased import would clash with. Compiling the module is the main check. A round-trip test on ConfigurableOptionValueAdapter should confirm that an empty object yields an Attribute with label, uid and valueIndex all null, and that toJson writes "label", "code" and "value_index" again.